Several of the DCC wizard tests each rebuild the list of wizard page ids by hand. Some copies leave a trailing space, and others trim it. The expected strings therefore differ from file to file: "1 2 3 4 5 6 7 8 9 " in one place and "1 2 3 4" in another. This is easy to get wrong and tiresome to keep in step. The tests should share one way of listing the shown page ids, space-separated with no trailing space, so that every expectation reads the same way.

In this directory wizards test, two tests build a StringBuilder and append each page's WizardWindow.Wizard.PageId field followed by a space. They then compare ids.toString() against strings that end in a space, such as "1 2 3 4 5 6 7 8 9 " and "locationID objectclassID attributesID summaryID ". The pages, suffix, replication, server and proxy tests repeat the same loop. DccServerWizardsTest and DccProxyWizardsTest each keep an ids() helper that trims the result. The duplication is why the expected strings are inconsistent.

I'll add one package-level static pageIds(List<String>) to DccServers, next to field and wizard, since every test already uses those. It inserts a separator only between ids, which is cleaner than appending a space and trimming afterwards. Trimming would also strip a leading or trailing blank if an id were ever empty. With an empty list the helper returns an empty string. The two per-class ids() helpers go away, along with the field static imports that only they needed, as far as I can tell. Each call site should be checked for any other use of field before its import is dropped.

Every expected string loses its trailing space. That covers both assertions here, the walks array in the replication test, the pages test, and the suffix wizards' summary(), which appended a space to the expected ids. The assertion messages still print the ids followed by the summary page. The tests themselves are the check: the same page sequences must still match exactly, now with no trailing space.